One of the shop tests, which covers an unconsumed purchase carrying a different payload, boots the whole game, advances it a second and then reads the room's coin count. That ties its result to game startup, timing and the starting coin total. It should check the billing component directly, so that a failure points at billing rather than at the rest of the game.

Today anUnconsumedPurchaseWithAnotherPayloadIsNeitherConsumedNorCredited puts a purchase into IabHelper.owned, calls start(), runs device.seconds(1) and asserts room.coins is still 50. The assertion depends on the initial coin value and on the game loop getting far enough within one second. A change to either would break the test even though billing is fine. The reminder test is being loosened in the same way, away from device.activity toward a bare context, so I am following that direction here.

I construct a Billing around a plain Activity from Robolectric.buildActivity(Activity.class).get(), with no game attached. I then assert that it is not busy, that hasPurchasedCoins() is false, and that IabHelper.owned is still non-empty. Together these cover both halves of the test name: not credited and not consumed. The isBusy check matters because it shows setup has settled before I read the other state. That relies on the constructor finishing its inventory work synchronously against the test double, which probably holds but still needs a look. The new code needs imports for Activity and Robolectric.